The git-dependency settings plugin code carries noise. It passes a redundant explicit type argument when creating the `implementationRemoteGit` extension. It also copies `gitDependencies` into a throwaway local `_gitDependencies` before use. This should be simplified to idiomatic Kotlin with the same behaviour, so the settings scripts are easier to read and maintain.

At present the constructor creates the extension with `settings.extensions.create<GitDependencysExtension>("implementationRemoteGit", GitDependencysExtension::class.java)`. The class literal already pins the type, so the explicit type argument adds nothing. Inside the `settingsEvaluated` action, the code copies `gitDependencies` into `_gitDependencies` and only uses the copy to call `allResolved()`. That local looks like a leftover from a smart-cast or capture workaround. Because the property is assigned in the constructor before the callback runs, reading it directly from the anonymous `Action` should be equivalent, though I'll check that nothing reassigns it. I'm dropping both rather than reshaping the callback into a lambda, to keep the edit minimal.

The same cleanup belongs in the addzero settings plugin, where `_gitDependencies` feeds `getEnableZlibs`, `getZlibsName`, `getBuildLogicName` and `resolve`. The publish-buddy plugin gets matching tidy-ups. Nothing here should change behaviour. A settings-level check should still confirm that `implementationRemoteGit` is registered and that resolved repositories reach `gitRepositories`.